The code generator still imports the protocol language types from the old `com.valrenia.dpl.lang` package, while sibling generator files already use `com.valrenia.npl.lang`. This file needs to compile against the `npl` package so the codegen module builds consistently.

This file builds protocol and action types with KotlinPoet, and it pulls ActionProto, ActionType, DispatchElement, ElementType, Op, OpAssert, ProtocolProto, ProtocolType and runtime.Errors from `com.valrenia.dpl.lang`. Other generator files in the same package already import from `com.valrenia.npl.lang`, and so do the new helpers for facade names, proxy names and client value classes. Mixing the two packages means this file refers to different classes than its neighbours, or fails to resolve them once the old package is gone. The simplest fix is to switch each import to the same simple name under `npl`. I leave the code that uses them alone, and I won't add aliases or a compatibility layer.

I still need to check that every one of these names, including Op, OpAssert, DispatchElement and runtime.Errors, exists under `npl` with the same shape. I also need to search for any leftover `dpl` references elsewhere. A test only needs to show that generation for a protocol with actions still compiles and produces the same output.